The license registration dialog is still written against the older dialog base and its hooks, while the other dialogs are moving to the newer form-panel API with its action objects, validator, grid builder and component batches. This one dialog keeps the old calls alive and behaves differently from its neighbours. It should be moved to the current API without any visible change. The vendor combo and license file chooser keep the same layout. The file chooser still decides whether registering is allowed. The register, OK and cancel buttons keep the OK button as the default. A failed copy still leaves the dialog open.

Right now RegisterStep extends BaseDialog. It labels its confirm button through getHeader().setText and builds its content in createPanel. It registers the file chooser with getButtons().register. It batches components in a void layoutPanel override using collectComponents and build. It adds buttons to a ButtonBar with ButtonKind values, and it finishes through a public finish() that checks isValid() and ends with super.finish(). Most of these are hooks or accessors of the old base. Sibling dialogs such as CompareDirectoriesDialog2 are already switching to getOkAction().setLabel, getValidator().register, addComponents/apply and the addColumn/addRow grid calls, so this class is now the odd one out.

The plan is to base the class on FormPanel and map each old hook onto its counterpart. The title and button label go through setTitle and getOkAction().setLabel. Content moves to createCenterPanel. The file chooser registers with getValidator() so that this dialog keeps validating it. The grid builder gets three columns: a plain column, a gap column and a fill column. It also gets two rows with a gap row between them. That matches where the components already go, with the vendor combo at row 0 spanning three columns and the file chooser at row 2, column 0.

The trickiest part is ordering. The existing comment says registerButton is assigned in addButtons and must exist before the batch adds it. The new hook is createButtons, and it returns a JComponent. I call super.createButtons(container) first and batch afterwards. That way the buttons, including registerButton, probably already exist when I add fileChooser's components and registerButton to the batch and call apply. Then I return the buttons panel. I should confirm that super.createButtons really runs addButtons before I rely on it. Overriding createCenterPanel for the batching instead would be wrong, because the buttons are not built yet at that point.

In addButtons the bar becomes a DialogHost and the kinds become ButtonStyle values. The license entry action stays PRIMARY. getOkAction() takes the place of getHeader() as the SECONDARY button and is set as the default button. getCancelAction() takes the place of getCloseButton(). I give cancel the SECONDARY style, so I need to check that escape and window close still cancel. onAttach becomes captureValues. It stays empty, with a note that accept reads the chosen file itself.

finish becomes the protected accept. The guard changes from isValid() to getOkAction().isEnabled(), which holds only if the validator disables the OK action whenever the file chooser is invalid. The rest of the flow stays as it is. A null result skips applyLicense and goes straight to the copy. After a successful copy the dialog shows the source's message and calls super.accept(). On an IOException it shows the copy error and leaves the dialog open. The Assert.notNull on the selected file depends on that guard.

Tests should check four things. registerButton is non-null when the batch is applied. The OK-action button is the default button. accept does nothing while the OK action is disabled. A failing copy shows the error and does not close the dialog. A simple layout check that the combo and chooser land in the expected cells would also catch a wrong grid.